The login screens call the shared header layout and the verification-code input through many different names for the same action. Tip or description text alone goes through setHintText, setTipText, setDescText and setDescription, and clearing the code input goes through resetInput, clearContent and reset. The names should be unified into one consistent API per action so the screens read alike and are easier to maintain.

In this phone verification-code activity, the code reaches into LoginCommonLayout through a field called subtitleView, sets the signature tip through setHintText, and, after a code is fetched successfully, clears the code input with resetInput. Sibling screens do the same things under other names. The header layout and the code view are being consolidated, so each caller has to move to the single names. Here that means subTitleView, setTip for the spannable and clearInput. I'm renaming call sites rather than adding aliases on the layout, because aliases would keep the sprawl alive.

The spannable path matters. setTip has to accept a SpannableString as well as plain strings and resource ids, since other screens pass all three. Callers also rely on the colored signature span surviving. EmailVerifyAct still touches descView directly afterwards, so that field probably stays. I'll check that nothing still calls the old names and that the screen builds. A UI check should confirm the tip text and its color span render, and that the input is empty after a resend.